On the community list opened from a search, applying a filter shows the filter's result count, but scrolling down does not bring in the rest of the filtered posts. Later pages should continue the filter alone, as if it were the first page, so every counted row appears.

Opening CommunityActivity with the "Search" flag puts the list in search mode. When a filter comes back from CommunityFilterActivity, the first page and the "Results found" header probably follow the filter. The load-more path, however, probably still keys off the search flag or the search paging state. As a result, page two asks for the wrong thing and the list stops short of the count. The fix is to make a returned filter replace the search as the list's source and restart paging from page one. Patching only the load-more call would leave the two sources mixed. The same fault likely exists in the motor, job and classified lists, so they need the same treatment.

In the test I search "meetup", wait for the 7 matching rows, then apply a filter with cty set to "1". The filter should report "12 Results found". Earlier in this test a page shows 10 rows while the header reports 12, so 12 crosses a page boundary. After scrolling to the bottom, all 12 rows must show. A shared helper in AppTestBase covers the click, the filter result, the count check and the scroll, so every list's test reads the same way.